Many activities build a request object and then call new Gson().toJson(...) on it, throwing the result away. This does wasteful serialization work before each network call and adds noise to the code. The unused serialization calls, and the imports kept only for them, should go, with no change in what is sent.

In BaselineAssessmentActivity, the GetChildrenDataReq built for "STUDENTS DETAILS" is passed to new Gson().toJson(dataRequest), and the child request is passed to new Gson().toJson(request). Neither return value is stored or used. The request objects themselves go straight to apiService (getChildrenData for the first). So each of these calls only costs reflection and string building. They were probably left over from debug logging. The same dead pattern turns up in the login, sign-up, change-password, lesson-approval, sports and teaching-methods activities, so I'll clean them all at once rather than leave them uneven.

I'm deleting the calls outright rather than routing them into a log statement. Logging request bodies would print things like password hashes from the login and change-password flows. Once the calls are gone, the com.google.gson.Gson import in each of these files has no other user in the lines I'm touching, so I'll drop it. The compiler will flag any file that still needs it. toJson is a read-only pass over the object, so sent payloads stay the same. A test should confirm that request bodies and callback behaviour match what they were before.